The letter editor's views are fetched from the activity's view cache through differently named lookup methods. Some callers use findCachedViewById, others use findCachedView. That makes the create-letter code hard to follow and easy to break when the activity's accessor changes. All callers, including the runnable that sets up the editor and its tool hint, should use one consistent lookup name. The editor setup must behave exactly as before: the tool hint is hidden without collapsing its space, the custom font is applied when one is set, and the placeholder and colours stay the same.

EditorSetupRunnable branches on i. When i is 0, it fetches the createletter_toolinfo TextView from CreateLetterActivity's view cache. If the view exists, it sets the view to 4 (INVISIBLE, which keeps its layout space), and it returns either way. Otherwise it works out a flag, fontNameEmpty, and calls setCustomFontFamily(App.fontName) on the web editor only while that flag stays 0. It then sets the placeholder from R.string.common_content, the editor background and font colours, and the view background. Every one of these steps goes through findCachedViewById.

Other callers of the same activity, such as DialogClickHandler, LetterContentSetter and ActionClickListener2, call findCachedView instead. So one cache is reached under two names. I am settling the activity on a single accessor, getCachedView, and moving every caller onto it, this runnable included. I could leave an alias on the activity so the old call sites keep compiling. That would keep two names in circulation, which is the confusion I am trying to end, so every call site moves instead. I also considered hoisting the repeated web-editor lookup into a local variable. That would change the shape of the method for no real gain, so I keep the edit to a straight rename.

Behaviour has to stay identical. The null check on the tool-info view stays, so a missing hint is still skipped quietly. The web editor is still not null-checked, so it is still assumed to exist. Both branches, the early return and the fall-through, keep their structure. The same rename has to reach EditorHtmlTask, ActivityFailureHandler, LetterSaveCallback, CreateLetterContentAction and the other create-letter callers. Some of those files are being touched for neighbouring renames at the same time, such as isSaving to isReadOnly and alarmEnabled to isAlarmOn. The whole project needs to build, to confirm that no reference to either old lookup name is left.

A test should check the i == 0 path: the tool-info view ends up INVISIBLE rather than GONE, and a missing view causes no crash. On the other path, it should check that the placeholder and the three colours are applied. It should also check that setCustomFontFamily is called only when the font flag stays 0, which is probably when App.fontName is non-empty.